The slider composable is still tied to the project's own composer classes, not the standard Compose runtime `Composer`. Its skip check and restart hook follow the old in-house API. We want it to compile and run against the real runtime. It should keep its current behaviour: skip recomposition when nothing has changed, and re-invoke itself with the same arguments when its scope is invalidated.

Right now `Slider` casts the incoming composer to the local `ComposerImpl` and opens a restart group with key 348294658. It then calls `shouldExecute` with the force bit (`bitwiseOr and 1`) first and the "something changed" boolean (`bitwiseOr and 599187 != 599186`) second. At the end it assigns `SliderRestartLambda` to the `block` field of whatever `endRestartGroup` returns. The runtime's implementation class is not something we should depend on, so I'll type the local as the public `Composer` interface and import it from `androidx.compose.runtime`. The `ComposerImpl` import and the old `app.store.Composer` import both go.

The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the two arguments. The masks stay exactly as they are. The restart scope there exposes `updateScope(...)` rather than a writable field, so the lambda is passed through that call. It keeps the same captured arguments, including `i`.

`startRestartGroup`, `consume` and `endRestartGroup` keep their names on the interface, so the body beyond these points should not need to move. `SliderThumb`, the mini-player button and the retained-state holder are moving to the same API together with this. Any remaining `shouldExecute` call sites, such as the one in `SliderContent`, still need a look to confirm their argument order.

A test should pin down two things. First, when the masked value equals 599186 and bit 1 is clear, the body is skipped. Second, an invalidated scope recomposes `Slider` with the original arguments.